Launching PickerActivity currently uses the bare numbers 100 (images) and 102 (videos) for "select_mode", and every screen that opens the picker repeats them. Readers cannot tell what the numbers mean, and the value can drift from the picker's own definition. Callers should use the picker's named modes.

Right now the image and video pick methods in this activity build an Intent for PickerActivity. They put 100 into "select_mode" for images and 102 for videos, and set "max_select_count" to either the remaining image quota or 1. The same literals appear in many other screens, including TextToVideoFragment, VideoCoverActivity, ExtractInnovationActivity, ExtractCopyFragment, the MontageTweet activities, TweetCreateFragment, YearEndVideoGenerationActivity and GalleryFilmActivity2. Adding a comment at each call site would not remove the duplication.

PickerConfig.PICKER_IMAGE and PickerConfig.PICKER_VIDEO give one source of truth. I still need to confirm they hold 100 and 102 so behaviour stays unchanged. I'll leave the extra key strings and the max-count arithmetic alone. Every caller should switch in the same pass, with PickerConfig imported where needed. A test should check that the launched Intent carries the same select_mode values as before for image and for video picks.